The verify-logout test class keeps its own private copy of the find-phone app's logout service and the setup that registers it with Robolectric's package manager and service binding. The register test suite already has the same fake and the same installation steps. The two copies can drift apart: if the message keys, the bind action or the package the logout control computes at run time change, one of them silently stops matching the app. The verify-logout test should use the one find-phone fake and installer that the register tests already maintain, and it should keep the same behaviour.

Right now VerifyLogoutTest declares a private nested FindPhoneService, a Handler on the main looper. It reads the UCLogoutTransferEntity request out of the message data. For "TYPE_REQUEST_IS_NEED_VERIFY_PWD" it answers that verification is needed. For any other type it records the ticket number from "SEND_MSG_BUNDLE_REQUEST_LOGOUT_TICKETNO" and answers with the allowClose flag. It sends the reply through msg.replyTo and tags it with LogoutController.registerPageUrl. The test findPhoneOnTakesATicketThatFindPhoneMustAccept then works out the bind action itself. It picks the findphone logout action when StringLookup.getMainPackageName() matches the app package, and LogoutController.loginPageUrl otherwise. It then adds a ResolveInfo and binds a Messenger for the service.

FindPhoneLogoutTest already has the same pieces: its own FindPhoneService and an installFindPhone(Application) helper that computes the action the same way. Both are private. That is the only reason VerifyLogoutTest carries a copy. The fix that fits is to widen visibility in FindPhoneLogoutTest. I'll make the class and the installer public, and make tickets and allowClose public, because the verify-logout test reads the tickets and flips allowClose. Then VerifyLogoutTest imports FindPhoneLogoutTest and its nested FindPhoneService and calls installFindPhone(app). I'm choosing not to extract a separate shared helper class. It would be cleaner in the abstract, but the fake already lives next to the tests that exercise it most, and moving it would touch more than this cleanup needs.

The shared fake is not identical to mine. It also keeps a list of requests and has a findPhoneOn flag that defaults to true. I need to check that its handling of the password-check request still answers "needs verification" when find-phone is on. I also need to check that a ticket request still replies with allowClose. My test depends on both. The defaults should match what my copy did: find-phone on, closing not allowed until the test sets allowClose. The constructor stays package-private. That is fine because the test only gets instances from installFindPhone, though I should confirm that nothing in VerifyLogoutTest calls new FindPhoneService() anymore.

Once the copy is gone, a lot of imports are dead: ComponentName, Intent, ResolveInfo, ServiceInfo, Bundle, Handler, Looper, Message, Messenger, RemoteException, UCLogoutTransferEntity, LogoutController, StringLookup, ArrayList and List. They all go. Shadows stays imported, since the rest of the class probably still uses it for dialogs or toasts. RuntimeEnvironment is still needed to get the application.

One edge case is test isolation. installFindPhone registers the resolve info on the application's package manager and the binding on the application, just as the inline code did. Robolectric resets the application between tests, so sharing the helper adds no leakage. Another is that the shared handler answers with whatever flag is set when the message is handled. If my test toggles allowClose between attempts, it still sees the change, because the field is read at handling time.

The test itself should still pin down the same contract. With find-phone on, logging out through VerifyLogoutFragment sends a ticket to the find-phone service. The ticket lands in findPhone.tickets. Logout completes only after the service accepts that ticket by setting allowClose. I'll run both VerifyLogoutTest and FindPhoneLogoutTest to confirm that widening visibility changed nothing in the register suite and that the verify flow behaves exactly as before.